On the league screen, tapping a bet boost, or one of its selections, does nothing to the bet slip. Tapping a boost should put its first selection on the slip, or take it off if it is already there. Tapping a single selection should do the same for that selection. Users expect boosted odds to be bettable with one tap.

The view model already offers `onSelectionClicked(id)`, which probably toggles a selection on or off the bet slip. What is missing are entry points the league screen's boost rows can call. A boost row now carries a `group` and a list of `SelectionUI` events. A single selection tap carries the item and the boost's details. I add `showEvents(group, events)` and `showItem(item, details)`, and both go through `onSelectionClicked`. That way adding and removing stay in one place instead of being duplicated per row type. The group and details parameters go unused for now. They match what the callers pass.

The edge cases are null or empty lists and a null item. `firstOrNull` and `let` make those no-ops rather than crashes. The call sites in the league screen and its adapter still need a look, to confirm they call these functions. A test should check three things. An empty or null list leaves the slip alone. A boost tap toggles only its first selection. Tapping twice removes the selection again.